Paying with WeChat from the payment page does not work: the payment request the app sends to WeChat carries the app's package name where WeChat expects its fixed package value, so the payment cannot go through. WeChat payment should work end to end. The payment-success analytics call should also use the helper's renamed payment event, matching the other renamed events.

In the WeChat branch of submitPayment, PayFragment builds a PayReq from the server's response. It fills nonceStr, timeStamp and sign from that JSON, but it hardcodes packageValue to "com.symeto.pqapp". WeChat's pay request expects the literal "Sign=WXPay" in that field. The server's signature is probably computed over that value too, so sending the app package name breaks the request. I set the constant in the fragment rather than read it from the server object, because the code never takes package from that JSON and the value is fixed by WeChat. Whether the server also returns a package field still needs a look.

In the same file, both success paths report through UmengCountUtil.count: Alipay when resultStatus is "9000", and WeChat in onWechatPaySuccess. Elsewhere the helper's methods are being renamed to action names like submitOrder, submitGoods and submitPost, so the payment event becomes pay, with the same arguments. A test should drive createOrderAndPayWithWechat. It should check that the order stays unpaid until the WeChat response comes back, and that the request carries "Sign=WXPay".